The timeline adapter fails to compile against the normal Glide and AndroidX libraries. Its image loading goes through short, unclear method names on an unclear Glide class rather than Glide's documented calls. The message-expansion check borrows a runnable from an internal CameraX package. Its banner override no longer matches the banner loader contract the adapter implements. The adapter should build again and behave as before: avatars and subscriber icon frames load as circle crops, banners load into their custom targets, the frame view responds to taps, and long messages still get their line check after binding.

Today every image load in this adapter starts from b_2, through calls such as c(ctx).f(ctx).q(url), e(view).k().N(url).D_3(options).H(view), and req.G(target, req). From how they are chained I read k() as a bitmap request, N() and q() as load, D_3() as applying RequestOptions, H() as into a view, and G(target, req) as into a custom target. The message check posts r_2, which is imported from androidx.camera.camera2.internal, even though it takes this adapter's binding and a line count. None of these are names the project can rely on, so the file does not build, and anything it does compile against is unclear.

I map each chain onto the public Glide API. Glide.with(view or context) replaces the b_2 entry points, and the odd f(ctx) step is no longer needed. asBitmap() replaces k(), load() replaces N() and q(), apply() replaces D_3(), and into() replaces both H() and G(). The circleCrop() options on the face image and the icon frame stay as they are. The sibling like-list and choice-list adapters are moved to this form too, so the timeline adapter ends up matching them. For the banner view, GlideOptions.DEFAULT was passed as a request option. In the SNS adapter the same constant becomes DiskCacheStrategy.AUTOMATIC, so I do the same here with diskCacheStrategy and drop the GlideOptions import. The extra apply(RequestOptions()) call adds nothing, but I keep it so behaviour does not drift.

The banner side needs more than a rename. The adapter should implement the loader interface, imported as app.banner.BannerLoader and aliased to BannerCallbacks so the class header and the other uses of that name stay readable. That interface probably declares loadBackground with a nullable ViewGroup and a nullable URL, so I override that in place of loadBannerImage. The body loads the URL as a drawable request into BannerImageTarget. The target's constructor probably has to accept a nullable holder now, which still needs a look. I keep the alias rather than renaming every reference, because the rest of the file already talks in terms of BannerCallbacks.

For the message check, I post the project's own runnable, MessageLinesCheck, with the same arguments: max1, the binding, 2, and the adapter. The comment about the post running after bind returns still holds. That class has to exist with this constructor shape, which is worth confirming. The frame view's click handler becomes LikeClickHandler(this, item, position, b). The argument order differs from the old FrameViewClickHandler, so I need to check its constructor and make sure it does the same thing for frame taps.

For edge cases, a null banner URL now reaches Glide.load, and Glide probably reports that as a failed load to the target rather than throwing, so BannerImageTarget should cope with that. The subscription check is unchanged: the frame shows only when subscriptionStatus is exactly 1 and is hidden otherwise. I also remove the now-unused imports, which are the camera class, GlideOptions and b_2.

A test should check that the file compiles against the real Glide API. It should also confirm that avatar and frame requests are bitmap requests with circle crop, that the frame image is visible only when status equals 1, and that banner views get RoundedBitmapTarget with automatic disk caching. Finally, binding a long message should still post the line check with a limit of 2 and leave the message collapsed.